Copying an Oracle 9i external table into another storage design behaves backwards. When the target already has an external table of the same name, a fully defined source is skipped, and only a raw placeholder source overwrites the target. Columns are also matched against every external column in the target design, so a column of the same name that belongs to a different external table gets pulled over and re-pointed. A complete source table should update its same-named counterpart, and column matching should stay within that one table.

Right now `copy` looks up the target external table by name and, if one exists, reuses it only when `isRawObject()` is true. That is inverted. A raw object is a name-only placeholder, so it is exactly the case where nothing should be written over a real target. A fully defined source is the one that ought to update it. The same inverted test appears in the copy methods for directories, disk groups, rollback segments, contexts, stored procedures, roles, dimensions and levels. The 10g external column copy already reuses on `!isRawObject()`, and its comment calls that "vice versa", which makes the others look wrong rather than the columns. So I flip the condition here, in the same way as those siblings, and rewrite the Javadoc to say "not raw".

The second problem is the column lookup. It calls `getExternalColumnSet().getByName` on the whole target design. Two external tables can both have a column called, say, ID. Copying one table would then find the other table's column and re-point it to `extTable`, taking it away from its owner. I'll search `extTable.getColumns()` instead, so only the table's own columns can match. Creating a new column still goes through the design-wide `createExternalColumn()`, because that is where the column has to be registered. Owner and default directory lookups stay by name across the target design, and I'll reword the comment to say so.

Tests should pin down three things. A non-raw source overwrites an existing same-named target. A raw source leaves that target untouched. Copying table A with a column ID does not move table B's ID column.